PaintOverlay has small bits of noise that linters and reviewers flag. There is a temporary variable that is returned straight away, and there are redundant `final` modifiers on methods of a class that is already final. The wanted outcome is tidier code with identical behaviour, so the warnings stop hiding real issues.

PaintOverlay is declared `public final class`, so marking `dismiss()` and `onClick(View)` as `final` adds nothing, because no subclass can exist to override them. Static analysis reports this as a redundant modifier. In the same way, `lookupResource` stores the result of `ResourceUtils.getResourceId(this.context, type, name)` in a local `id` and returns it on the next line. That is the classic "unnecessary local before return" warning. I am returning the call directly and dropping the two `final` keywords. The method signatures and visibility stay as they are. `onClick` keeps its `@Override` and its resource-ID handling.

I am not removing `final` from the class itself. That would change what callers are allowed to do and is not the point here. Nothing observable changes, so a test only needs to confirm that the overlay still dismisses and still responds to clicks as before. The cleanup in other files is probably of the same kind and needs the same check that it does not change behaviour.